The app builds its web page URLs (payment result pages, shop pages, device QR pages, help pages) from host names written directly into string literals. That means the servers cannot be changed or redirected without editing every call site. Each page URL should get its host from one shared place, so the backend host can be switched in a single spot while paths and query parts stay the same.

In MainActivity, the payment-result handler posts a sticky WebLoadEvent. It does this once for "success" and once for "processing", both going to the PaySuccessed page with the order id and a "success" status, and once for "fail", going to the Address/cancelpay page with the userid. Each URL uses a literal host. The same pattern shows up in other screens: device detail, the SNJ fragments, and the discover fragment. Because the hosts are inlined everywhere, nothing can change them centrally.

The project already has a commonutil package, and CommonMap.address is the lookup I'll route every host through. I'll keep the "http://" prefix and each path fragment exactly as they are. Only the host segment changes, so the resulting strings match today's URLs whenever the lookup returns the same name. I need to check whether MainActivity already imports CommonMap; the fragments need the import added. I also need to confirm what address returns for an unmapped key, because a null would quietly turn into the text "null" in the URL. A test should assert that each branch's WebLoadEvent URL equals the old literal when the map is identity, and that it uses the mapped host when an override is set.